Every Robolectric test that touches native rendering, FFmpeg, codecs or the camera packet layer must list the right shadows in its own annotation. A new test that forgets one fails in confusing ways. Shadows should apply uniformly across the suite, so tests need no per-class or per-method shadow lists.

Right now croppedLogoIsUploadedToTheCamera carries a method-level @Config(shadows = ShadowLogoWarper.class). Other test classes repeat their own lists: ShadowVisualContext in eleven of them, the FFmpeg, Mp4 extractor and SurfaceCodec shadows in the video editor tests, and ShadowKdPacket in TcpCameraStandInTest. These lists are copied by hand and drift apart. Instead of adding a shared base class or a custom runner, I want to register the shadows once in suite-wide Robolectric configuration. Then each annotation can drop its shadows entry, and the Config and shadow imports that are no longer used go with it.

Some @Config attributes are more than shadows and must stay. SampleListTest keeps its qualifiers and TcpCameraStandInTest keeps application = Application.class. Applying shadows globally also reaches tests that never had them, so I need to check that ShadowKdPacket or the codec shadows don't change how unrelated tests behave. The whole suite should still pass, and the cropped-logo upload test in particular should still see the warper shadowed.